In the order-creation path, the same value goes by different parameter names: channelId, payExtern, and code-style names like cp_pay_code and pay_way_code. These don't match the request fields they fill, which makes the flow hard to follow. Names should match the fields they populate, with no behavior change.

GameSdkImpl.orderCreate takes a String called channelId and forwards it to ApiClient.makePayOrder. For SDK version 14 it substitutes mImpl.getChannel(). The caller, OrderListenerImpl.createOrder, which implements OrderCreator, names the same string payExtern. In ApiClient, createPayOrder and createUnifiedOrder take parameters like cp_pay_code, pay_way_code, childid and currency_code. Those get written into the "pay_type", "channel_product_id", "amount_pay" and "payment_type" JSON keys. So a reader has to trace each argument to learn what it actually is. I'll rename along the chain to camelCase names taken from the JSON keys: payType, channelProductId, amountPay, paymentType. notifyGooglePay's sign becomes paramsEncrypt.

This is a pure rename, so argument order and values stay as they are. In orderCreate, the version-14 branch still overrides the passed value with mImpl.getChannel(). Only its comment wording changes. The interface, its implementation and the caller do not have to change together, since parameter names are not part of a Java method signature. Nothing behavioral needs a new test. Existing order tests should still pass, and a check that "pay_type" carries the caller's value would confirm it.